MultiTypeHolder no longer matches the listener contracts it implements. The event type it receives and the name of its failure callback have changed elsewhere. It should again compile against those interfaces, so that events and failures keep reaching its existing handling.

MultiTypeHolder overrides two callbacks. onInitializationFailed(Throwable) reports the error and records an "sgf" signal whose reason is the exception message. onEvent(AdEvent) forwards the event to the payload cast as uc0fu63c_2. Because both carry @Override, they probably no longer compile now that the interfaces they implement have changed. DynamiteListener likely delivers DynamiteEvent now, and the failure callback is likely named onFailure. I'm adapting the holder to those signatures: the import switches from AdEvent to DynamiteEvent, onEvent takes the new type, and the failure method is renamed. The bodies stay as they are. I'm not adding bridge overloads that keep the old names, since they wouldn't satisfy @Override and would only leave dead paths behind.

The payload's ੜą method has to accept DynamiteEvent, which still needs checking. I also need to look for other callers of onInitializationFailed or anything else that passes AdEvent here. A test should check that onEvent hands the same event object to the payload. It should also check that onFailure still reports the error and records the signal with the exception message as the reason.